In the chat screen, a received voice message shows up as a voice item, but tapping its play/pause button does nothing. No audio plays. Users should be able to tap the button and hear the note streamed from its address. This matters because voice notes are currently unplayable.

When chat items are mapped to UI views, a voice item gets its itemViewType, 6 if I sent it and 7 if I received it. Nothing is attached to respond to the play/pause tap, so the click goes nowhere. The view already carries voiceToLoad, the address of the note. The plan is to give the voice view an onVoiceClicked handler during mapping. The handler creates a MediaPlayer, sets voiceToLoad as its data source, starts it from the prepared callback, calls prepareAsync, and releases the player on completion. Async prepare keeps network loading off the main thread. Repeated taps, and a second tap meaning pause, are not handled yet and probably deserve a later look.

The test in ChatTest should pin down that clicking playPauseButton on a received voice item starts a player on the right address. I register media info for the note with ShadowMediaPlayer, so preparation succeeds, and capture the shadow through the create listener. I scroll the RecyclerView to the item, wait for its view holder, and click. Then I wait for the STARTED state and assert that the data source equals the note's address. The existing image and message assertions remain.